The kv4p remembers its last VHF/UHF band under the Bluetooth unit's name. Units often share the same advertised name, or get renamed, so two radios can overwrite each other's band, and a renamed radio loses its band. The remembered band should follow the physical unit. The key should be its Bluetooth address, matched without regard to letter case or the phone's locale. The band should be stored and looked up the same way wherever the app records or restores it.

Right now bandSeen and band in Kv4pChoice build the preference key from BAND plus the unit name upper-cased with Locale.ROOT. A null name does nothing on write and returns null on read. The name is a poor identity. Several kv4p units can advertise the same name, and a user can rename one, so the band memory belongs to whichever unit last wrote that name. The class already keeps the unit's address (BT, LAST_BT) separately from its name (LAST_BT_NAME). The address is the stable identity, so I key the band on it.

I keep the same BAND prefix, the same null guard and the same Locale.ROOT upper-casing. A MAC can arrive in either case, and upper-casing in root locale gives the same key whatever the device locale is. Entries already saved under names become orphaned. The first connection after the update has no remembered band until one is seen again. That seems acceptable compared with carrying a migration whose name-to-address mapping may be ambiguous. I also update the class and method docs to say "address".

Changing only the parameter name does not change behaviour. Every caller still has to be checked so it passes the device address and not the name, both where the band is recorded and where it is read back. A test should check several things. A band stored for one address is returned for the same address in a different case. Two addresses keep separate bands. A null address neither writes nor reads.